Logging calls across the app wrap their format arguments in explicitly built object arrays, for example an empty array for messages without placeholders, or an array holding the location, state or response code. This is noisy and hard to read. It is also inconsistent with calls like the error log in the download failure path, which already passes its arguments directly. I want every debug, info, verbose and warning log call to pass its format arguments the same plain way, with exactly the same log output as today, so the logging code is easier to read and write.

In the geo-based MP3 file class, every `Timber.d`, `Timber.i`, `Timber.w` and `Timber.v` call that takes the leading boolean flag builds its arguments by hand. `getUrlAsync()` passes `new Object[0]`. `onLocationFound` passes `new Object[]{location.getLatitude(), location.getLongitude(), this}`. The state and error warnings, `checkForUpdate`, `onUrlReady`, `canResume`, `startDownload`, the response-code branches, the IOException warning and `setState` all use the same pattern. The one exception in the file is `Timber.e("%s.Exception | %s", type, e)`, which already passes its arguments directly. That tells me the logger's last parameter is probably variadic, so the hand-built arrays are only noise.

The arrays probably come from writing the calls as if the method took a plain `Object[]`. Since the parameter is almost certainly `Object...`, Java accepts either form and builds the same array itself. I will drop the wrapper in each call and keep the format string, the boolean flag and the argument order exactly as they are. The no-placeholder calls simply lose their empty array. With no trailing arguments, varargs hands the method an empty array, which is what `new Object[0]` supplied before.

I considered adding a no-argument overload or changing the logger signature. The call sites already compile against the variadic form, so neither is needed, and any change to the logger would affect every other caller. Keeping the edit to call sites means it cannot change behaviour.

The main edge case with varargs is a single argument whose static type is already `Object[]`. Java would spread it instead of wrapping it. None of the arguments here are arrays. They are a `Location`'s doubles, which autobox the same way inside an array literal, plus enum values like `locationState`, `locationError` and `state`, a `String` URL, `call.request()`, an int response code, longs in `canResume`, `type`, and `this`. So the array the logger receives should be identical. A null argument such as a null `urlToDownload` is statically a `String`, so it is still wrapped as a single null element and not passed as a null array. Inside the anonymous `LocationApiCallback` and Retrofit `Callback`, `this` still refers to the anonymous instance, exactly as before. I am not changing what gets logged.

The same pattern appears throughout the codebase. It shows up in the comedy MP3 file, the weather data provider, traffic data, the notification receiver, the warning handler, the service constructor and the reload button view holder, and there are probably more. I will sweep all of them in one go so the style is uniform and nobody copies the old form. In the weather provider the removal leaves extra spaces inside the argument parentheses. That is harmless, though a later formatting pass could tidy it. After the sweep I should search for any remaining `new Object[` passed to a `Timber` call to confirm nothing was missed.

No existing test is likely to cover log formatting. If one is wanted, the most useful check would capture logger output through a test tree or a fake logger. It would then confirm that messages such as the location line and the response-code warning format the same as before, with placeholders filled in order. It would also confirm that a call with no arguments logs its literal text without error. Beyond that, a clean compile and a quick look at logcat during a download and location lookup should be enough.